Each time the CIAM service configuration is fetched, a new authorization service is created and the previous one is never released, so repeated fetches leak resources tied to the activity. A missing redirect URI should also not produce a half-built authorization request. Fetching should stay repeatable without leaks or failures.

In onFetchConfigurationCompleted, whenever serviceConfig is non-null, the code builds an AuthorizationRequest.Builder from serviceConfig, the ciamClientId, ResponseTypeValues.CODE and redirectUri. It then replaces authState and assigns a fresh AuthorizationService bound to rootActivity. If the callback runs more than once, the old authService is simply overwritten without being disposed. It probably holds a browser/custom-tab connection to the activity, so that leaks. The builder is also created even when redirectUri is null, though the later check on authRequestBuilder != null shows the code already expects it can be absent.

I'll dispose the existing authService before creating the new one. That is simpler than reusing it, because the service is tied to rootActivity, which may have changed. I'll make authRequestBuilder null when redirectUri is null so the existing guard skips request setup instead of building with a null URI. A test should fetch twice and check that the first service is disposed, and should check that a null redirectUri leaves authRequestBuilder null.